The app's server base paths stop at the environment segment (for example "produzione/" or "demo/"), but the endpoints the app calls sit under a "rest/" segment below it. Every configured server path should end in "rest/" so that requests reach the API.

ServerPathHelperTest reads the server path properties through AssetsPropertyReader. It expects the production path from getServerPath(BUILD_TYPE.BT_PRODUCTION) to end in "/produzione/", and the "serverPath_demo" array to hold one entry ending in "/demo/". Both stop at the environment segment, one level above where the API lives. I want the "rest/" segment in the configured base paths, not appended by each caller. The helper and getLink("serverPath", type) already return the configured value unchanged, so the value only has to be right in one place.

The trailing slash stays, so anything joined onto the base still forms a valid path. I need to look at any request builders that add "rest/" themselves, because those would now produce it twice. The diagnostic path is checked against whatever the reader returns, so it follows the file without a new literal. The test should fix the exact production path and the exact demo array with "rest/", and still check that a key that is not there gives an empty array.